The record controller's download operations are only reachable through generic names like queryRecords, isRecordMatched, removeRecord and convertRecords. These names do not say what they do for downloads. Callers need plainly named ways to start downloads, check whether a record is downloaded, delete a download task, and look up a record's task by id.

The interface already follows this pattern once: stopAllDownloads is a default method that just calls release. I'll do the same for the other download operations. Start maps to queryRecords with the record list, device id and channel id. The downloaded check maps to isRecordMatched, and task deletion maps to removeRecord. Default methods mean no implementing class has to change, and the existing generic methods stay in place for anyone still using them. The behaviour is identical; only the names callers read get clearer.

Looking up a task by record id is the only one that needs its own logic. I'll build a RecordInfo that carries only the id and pass it to convertRecords as a singleton list. I return the first entity, or null when the result is null or empty. I still need to check whether convertRecords can match a record from its id alone. A test should cover the null and empty results returning null, and should confirm each alias forwards its arguments unchanged.